Two area-loading subscribers in PlanTaskListLayout each copy every entry of areaStatusCache into areaStatusMap with a hand-written index loop. The copy should be simpler and easier to read, and the two places should stay consistent. Behaviour must not change: the map must end up with the same entries as now.

In both accept callbacks, the code walks areaStatusCache by index with keyAt and valueAt and puts each pair into areaStatusMap. Only then does it go on to its own work: checking whether the loaded list is empty in one place, and resetting currentAreas and areaHistory in the other. A bulk putAll does the same copy with less code. It only compiles if areaStatusCache's declared type implements Map, which is probably the case because it has keyAt and valueAt (an ArrayMap-style container), and if areaStatusMap has a putAll taking it. I need to confirm both types before relying on this.

putAll overwrites existing keys just as repeated put does. It leaves other entries in areaStatusMap alone, and an empty cache is still a no-op. So the result is the same, including the order of work inside each callback. Nothing else in the file should need to change.

A test should load areas with some cached statuses and check three things: areaStatusMap contains every cached entry, keys already present are overwritten, and unrelated entries are kept.